PlayerState7 holds its current item typed as PlayerItem, but the player now represents the current item as a TrackEntry. The constructor, the copy helper and the fields therefore no longer line up with what callers hold. They have to convert, or they fail to compile. The state should carry the current item as a TrackEntry everywhere it is exposed or accepted. Creating, copying and hashing a state should then work directly with the entry type callers already use, and equality and hashing should behave as they do today.

PlayerState7 is a small immutable holder with three parts: prevPlayingTrackInfo, currentItem and playHistory. The copy helper builds a new instance and uses the overloads bitmask to pick each field. A set bit keeps the value from state (bit 1 for the info, 2 for the current item, 4 for the history), and a clear bit takes the argument. hashCode folds the three fields together with a multiplier of 31 and treats a null info or null current item as 0. The problem is only the declared type of currentItem. It is PlayerItem, and callers now hand over a TrackEntry.

I am changing the type in every place it appears: the field, the constructor parameter, the copy parameter, the local in copy, and the local in hashCode. I'm keeping the structure as it is rather than adding an overload or an adapter. A second constructor that converts a PlayerItem would leave two ways to build the state. It would also raise the question of which type equals compares. A single type keeps the value semantics clear. The local in hashCode keeps its name playerItem, which is a cosmetic mismatch and not worth churn here. The null handling stays, because currentItem can still be null.

What else has to change: every caller of the constructor or of copy must now pass a TrackEntry, and any reader of currentItem that expects a PlayerItem needs updating. I still need to check equals and toString for PlayerItem-specific use. TrackEntry's own equals and hashCode should be value-based, or state equality will quietly weaken. A test should check that copy with each overloads bit keeps the right field from state. It should also check that two states with equal TrackEntry values are equal and hash the same, including when currentItem is null.